The image picker's shared result callback is a raw ActivityResultCallback, so registering it for the gallery pick (a list of Uris) and the camera capture (a Boolean) gives unchecked-type warnings or type mismatches. It should plug into both typed registrations cleanly, with unchanged behaviour.

ImagePickerResultCallback currently implements the raw ActivityResultCallback and overrides onActivityResult(Object). Its switch on type casts the argument: type 0 treats it as the gallery's List of Uri, and any other value treats it as the camera's Boolean. A raw type does not line up cleanly with a typed contract. Kotlin callers of registerForActivityResult, which probably expect an ActivityResultCallback of the contract's output type, then get unchecked warnings or explicit casts at each registration. I can't pick one concrete output type, because this one class serves two contracts with different results.

So I am giving the class a type parameter O, implementing ActivityResultCallback<O>, and typing the parameter as O. Each call site can then infer O from its contract. The casts inside the switch stay as they are, so a type that doesn't match its branch still fails the cast, and V0 still runs at the end of both branches. I still need to check the constructors at the call sites, since they may now need a type argument. A test should register the callback for both contracts and check that each branch receives its result.